The field holding the hyphenation section in DictionaryConfiguration is misspelled as "hypenation". The name is confusing and hard to search for next to the correctly spelled hyphenation entries field. It should be spelled correctly, with no change in behaviour.

DictionaryConfiguration declares a private final HyphenationSection field named m_hypenationSection. It is created with the section name "hyphenations" and registered in the constructor through addSection. The neighbouring field m_hyphenationEntries is spelled correctly, so a search for "hyphenation" misses this field and the inconsistency looks like a mistake. The fix is a plain rename to m_hyphenationSection, applied to both the declaration and the addSection call. The string "hyphenations" passed to the section stays exactly as it is, so the config file format and the section lookup do not change.

The field is private, so other classes cannot reference it. I still want to search the rest of this file for any other use of the old name, since a missed reference would stop it compiling. No new test is needed. The existing configuration loading tests should keep passing, which shows the hyphenation section is still registered and read.